The date-picker dialogs in CaseChoiceDiaolg, showBornWheel and showDateWheel, pass raw integer IDs to get their dialog theme and to find the cancel and confirm buttons in the cwheel_datepicker layout. These numbers are only correct for one particular build of the resource table. Any change to resources can silently point them at the wrong style or at no view, which leads to a null button or a mis-themed dialog at runtime. The dialogs should refer to their style and views by symbolic resource name, the same way the rest of the app's dialogs should.

Right now both showBornWheel and showDateWheel build their Dialog with the literal 2131361837 as the theme. They look up the cancel and confirm LinearLayouts with findViewById(2131165757) and findViewById(2131165758). Every other lookup in the same methods already goes through R: R.layout.cwheel_datepicker, R.id.year, R.drawable.wheel_bg_holo. So these literals stand out. They stay correct only while aapt happens to assign the same values. Once a resource is added or removed, the constants in R move and these literals point at something else. findViewById could then return null or a view of another type, and the LinearLayout cast or the later setOnClickListener calls would fail.

The fix is to name the resources: R.style.reminder_dialog_style for the theme, and R.id.date_cancel and R.id.date_confirm for the buttons. I need to make sure those names exist in the style resources and as ids in cwheel_datepicker.xml, and add them if not. The same literal 2131361837 appears in AffirmDialog and WheelChoiceList, and other classes such as ChatActivity, CourseDiseaseActivity and the adapters use raw view, layout and drawable ids. All of them should be converted in the same pass so the resource table can change safely. I could keep the numbers and pin them with public.xml, but that would lock the layout of R for good and keep the code unreadable. Symbolic references are the normal, lower-maintenance choice.

Behaviour in both methods should not change: same theme, same two buttons, same wheel setup. A test should open each dialog and check that the cancel and confirm views are non-null LinearLayouts from the datepicker layout, and that tapping them dismisses the dialog or confirms as before. Ideally the test also runs after adding a dummy resource, to show the lookups no longer depend on fixed numbers.